When a contact is saved from the customer contact tab, the refreshed customer replaces its old entry in the shared customer list. If that customer is not in the list, the wrong entry gets overwritten, or an exception is thrown. Only an existing entry should be replaced, and the list order must stay as it is.

Right now, after `UpdateAccountObjectFromAccCon` returns an account, I loop over `CRMCommon.objects` and bump `index` on every item, breaking when the `AccountObjectID` strings match. Afterward I remove at `index` and insert the account there. If nothing matches, the loop ends with `index` on the last element, so the last customer is silently replaced by an unrelated account. If the list is empty, `index` stays -1 and `remove(-1)` throws, which is only swallowed by the surrounding catch.

I'll keep a boolean that is set when the IDs match and do the remove-and-add only when it is set. I keep remove-then-add at the same index instead of appending, so the customer list order is unchanged. `isNotifiyCustomerList` is still set either way. I'm not adding the account when it is missing from the list, because the list probably reflects a filtered view. A test should check three cases: a match replaces in place, no match leaves the list untouched, and an empty list doesn't throw.